The ad helper code has leftovers that do nothing. LoadInter evaluates Pengaturan.ON_OF_MOD.equals("1") and discards the result, the random pick is named i1, and several ad managers copy a field into a local of the same name for no purpose. Remove this clutter so the ad logic is easier to read, without changing behaviour.

In LoadInter, the line Pengaturan.ON_OF_MOD.equals("1") computes a boolean and throws it away, so nothing depends on it. If I drop that call, ON_OF_MOD probably has no readers left, and I can delete the field from Pengaturan too. I still need to search the project for other uses before removing it. The random value decides between AdMob (0, and only when mInterstitialAd is non-null) and StartApp (1). It is called i1, and I'll rename it to choice so the branches explain themselves. The counter and interval check stays as it is.

Related cleanup belongs in the same pass. FacebookAdsManager, AdMobAdsManager and FacebookNative copy this.interstitialAd or this.nativeAdLayout into locals, most of which shadow the fields, that add nothing. Apart from loadAd's assignment, which comes before the copy, these methods only read the fields, so using them directly keeps the same behaviour, including the null and loaded checks. Everything here is behaviour-neutral. A test would pin down that the choice value 0 with a null ad shows nothing, and that 1 still calls StartAppAd.showAd.